The bridge service interface has misleading parameter names. In `updateBridge`, the id is called `deviceId` and the request body is called `accountId`. The static default-argument helpers for `getBridges`, `getBridge` and `getBridgesPaging` use names like `emptyList`, `n`, `n2`, `str`, `list` and `obj`. Nobody reading or calling these can tell what each argument means, and the doc comments talk about "n" when they describe the mask.

Please rename the parameters so they describe their roles, and keep the doc comments in step. Behaviour must not change.

Right now `updateBridge` takes a String named `deviceId` and a `BridgeRequest` named `accountId`. Both are wrong: the first is the bridge's id and the second is the update payload. The companion static helpers forward calls with defaults filled in from a bit mask. They name the include list `emptyList`, even though the caller's value is used whenever bit 1 is clear. They name the page size `defaultPageSize`, though 20 is the default and the parameter is the caller's value. The mask is `n` or `n2`, and the trailing object is `obj`. That trailing object is only checked for null before the helper throws `UnsupportedOperationException` for super calls. `getBridgesPaging` also has `list`, `n` and `str` for includes, page size and query.

The cause is just poor naming. Nothing in the logic is broken, so I treat this purely as a rename. I'll use `bridgeId` and `bridgeRequest` for `updateBridge`, which matches the `BridgeApi` counterpart getting the same rename. In the helpers I'll use `includes`, `pageSize`, `query`, `mask` and `unusedMarker`. I'm choosing `mask` and `unusedMarker` so they match the same helpers in `BridgeApi` and `BridgeMonitorApi`, where the same renaming is happening. Keeping one vocabulary across these interfaces matters more to me than finding a perfect word for each.

The thing to be careful about is changing only names, never the bit tests or the defaults. In `getBridges`, bits 1, 2, 4, 8, 16 and 32 still select `EmptyList.INSTANCE`, 20, and null for the token, ids, query and sort. In `getBridge`, only bit 2 matters, and it turns the includes into null before calling `getBridgeIncluding`. In `getBridgesPaging`, bits 1 through 8 map to includes, page size, query and sort. The null check on `unusedMarker` and the exception messages stay exactly as they are. The doc comment example "n = 3" becomes "mask = 3" so it still matches the signature.

Java callers pass these arguments by position, so the renames don't affect them. If anything reads parameter names at runtime, such as reflection-based tooling, it probably deserves a quick look, though I don't expect any here. I should also check whether implementations of `BridgeService` override `updateBridge` with the old names. They'd still compile, but they should be updated for consistency.

Tests only need to pin down that behaviour stays the same. For example, calling `getBridges` with mask 3 should reach the service with an empty list and 20. Calling `getBridge` with bit 2 set should pass null includes. Any non-null `unusedMarker` should still throw `UnsupportedOperationException`.